In the photo tabs screen, the tab row grows every time the tab listener is assigned to the binding. Each assignment appends another "Time" and "Scale" pair. It also stacks one more selection listener on top of the ones already attached, so a single tab tap fires several handlers, including stale ones. The two tabs should appear exactly once, and only the most recently assigned listener should react to tab selection.

The bind block guarded by the 0x280 dirty mask runs on the first pass and again whenever tabListener is set. Each run calls newTab twice, adds "Time" and "Scale" to tabLayout, and calls addOnTabSelectedListener with the current listener. Nothing records what was done before, so tabs and listeners pile up. The dirty flags can't tell a first bind from a later listener swap, because both cases share the mask. I need my own state: a boolean saying the tabs were created, and a field holding the listener I last attached.

I prefer tracking state over the alternatives. Clearing the tabs with removeAllTabs and re-adding them would reset the user's selection and fire selection callbacks. Calling clearOnTabSelectedListeners would also strip listeners that other code may have attached. So I create the tabs once. On each pass I remove only the previously bound listener, then add the new one and remember it. If tabListener is null, addOnTabSelectedListener may not accept it. That call is already made unconditionally today, so whether a null needs handling there is worth a look. The auto-select argument, tabCount == 0, still selects only the first tab on the initial add.

A test should assign tabListener several times and check that tabCount stays at 2. It should also check that a selection reaches only the latest listener and not earlier ones.